The multi-purpose callback class `x`, which serves as an insets listener, a component factory, a click callback and a retry listener, stores its two constructor values in fields named `b` and `a`. The names say nothing about their roles, and the constructor order (b first, then a) adds to the confusion. The fields should carry names that say what they hold: the object each callback acts on, and the selector that only onClick reads. They should also match the names used by the similar helper classes elsewhere, so readers and callers can follow the code. Behaviour must stay exactly the same.

Right now `x` takes `b: Any?` and then `a: Int`. Every callback casts `b` to whatever it needs. onApplyWindowInsets casts it to GenericBottomSheet. create passes it as a Qualified<Executor> key to container.get. onClick casts it to SelectMediaActivity when `a` is 3 and to ZMoneyBottomSheetLandingVMImpl otherwise. onRetryClicked casts it to DiningSearchV14Fragment. Only onClick looks at `a`. So `b` is always the object acted on and `a` is a selector, but the single letters hide that. The class doc and the comment in create have to say "b before a" and "looked up by key b" just to explain them.

The sibling helper classes are getting the same treatment: d0, b1, D, z, a2, m_2 and the Runnable `x`. Across those, the object field becomes `target`, the selector becomes `kind`, and a third value becomes `argument`. For consistency I'll rename `b` to `target` and `a` to `kind` here. I'll keep the parameter order (target, kind) rather than reorder it to match z and a2, which lead with kind. Reordering would change the constructor signature every caller depends on. A rename keeps each caller's arguments in the same positions.

The fields are @JvmField, so they are public JVM fields. Any Java or Kotlin code that reads `x.a` or `x.b` directly, including reflective lookups by field name, has to be updated too. That still needs a search across the project. Callers that only call the constructor positionally are unaffected. Callers using Kotlin named arguments would break and need updating. I also have to update the KDoc and the comment in create so they name `target` and `kind` instead of the old letters. The statements themselves stay true: kind matters only in onClick, and the executor key must be a Qualified.

Nothing about behaviour changes. The casts, the padding applied from systemBars.bottom, the Firebase heartbeat construction, the `3 ->` branch versus the else branch, and the retry path all stay as they are. A test should pin that down. It should build `x` with a SelectMediaActivity and kind 3 and check that a permission request happens. With another kind and a ZMoneyBottomSheetLandingVMImpl, it should check that fetchPageData(false, null) is called. It should also check that create resolves the executor through the Qualified held in target. Beyond that, compiling the whole project is the real check that no field access by the old names remains.